Several logging spots in CardManager build their tag and message in local variables with numbered names like msg2, msg3, msg4, tag2 and tag3. These suffixes say nothing about what each value is. They also hint at a sequence that does not exist, so the error, missing-adapter, paused/init container and width-adjustment logs are hard to tell apart when reading or changing the code. I want these locals renamed so that each name says which log it belongs to. Behaviour, log content and log order must stay exactly the same. The goal is only to make the code easier to maintain.

Right now several blocks in CardManager put a log message together in a local and then pass it to LogUtils.logDebug. The first is the onError callback inside the ad-loading listener, which appends adInfo.getId(). The second is the branch where adapter is null during banner setup, which appends adapterName. The third is the close path when no adapter exists. The fourth is the layout callback that logs the paused and init banner containers and their child counts. The last is the nested block that logs defaultWidth, currentWidth and lastWidth before it resets fatherParams. All of these use names like msg2, msg3, msg4, tag2 and tag3, and the numbers carry no meaning.

These names probably come from mechanical numbering to avoid clashes, not from a deliberate choice. The result is that a reader cannot tell, for example, whether msg3 in the container check is related to msg2 in the same method. The fix is purely a rename. Each local gets a name for its role: errorMsg in the onError callback, missingTag and missingMsg where the adapter is absent, pausedMsg and pausedTag, initMsg, and widthMsg and widthTag.

I considered inlining the expressions straight into the logDebug calls and removing the locals altogether. Some sites already inline the tag, for example the calls that decrypt the tag directly as the first argument. Still, the width message is long, and it is concatenated from three decrypted pieces and three values. A named local reads better there. Renaming also keeps the order in which the decrypt calls and string concatenations run exactly as it is now. That matters because each decrypt call may have side effects or cost I have not checked. The pausedContainer block builds its message before its tag, so I keep that order too.

Scoping needs care. Java forbids a local from shadowing another local in an enclosing scope, and the new names sit inside anonymous callbacks and nested ifs. I need to check that nothing else in the enclosing methods or lambdas already uses errorMsg, missingMsg, missingTag, pausedMsg, initMsg or widthMsg. The method parameter msg in onError(String code, String msg) must stay untouched. That is why the local there becomes errorMsg and not something like msg. Reusing missingMsg in two separate methods is fine, because the two blocks are independent scopes.

No other file should need to change, because these are method-local names and none of them escapes. The decrypt arguments, the byte arrays and the integer keys all stay the same. The same goes for the surrounding logic: NativeAdBridge.getInstance().removeNativeData, the return false, adapter.closeAD, hideBannerContainer, and the fatherParams width and height assignments.

As for tests, a rename cannot be seen from outside. The main check is that the project compiles, which confirms there is no shadowing conflict. If there are tests around CardManager's logging or its error paths, they should still pass unchanged. If I wanted to pin anything down, it would be that the null-adapter path still logs once, clears the native data for adInfo.getId() and returns false. The width path should still set fatherParams.width to bannerWidth when lastWidth is -3 and reset lastWidth to -3 afterwards.